On the QR detail screen, the loading overlay can stay up forever. It only goes away when the QR detail request succeeds and the response includes an account type. If the response has no account type, or the request fails or errors, the user is left looking at a spinner over a toast. Sharing the QR can also crash if the image view does not yet hold a bitmap. The loader should always clear once a result arrives, and sharing should not crash.

In `initValues` the code makes `include_loader` visible before sending the request. The only place it is hidden is inside `onSuccess`, and that code sits within the `response.data.accountType != null` branch. A successful response without an account type therefore leaves the overlay showing. `onFailed` and `onError` only show a toast and never touch the loader. I want the loader hidden unconditionally at the end of `onSuccess`, outside the account-type check. I also want `onFailed` and `onError` to hide it before showing their toasts. That is simpler than duplicating the hide call in every branch of the response parsing, and it matches what the loader represents: a request in flight, not a particular shape of data. The `response!!` dereference stays as it is, so a null response still throws. I'm leaving that alone here, and the comments on the loader need to say it clears once any result arrives.

Separately, `shareMyQr` hard-casts `ivQRImage.drawable` to `BitmapDrawable`. That throws if the image hasn't loaded, for example when the request failed or `PosCommonUtil.loadImage` set a placeholder of another drawable type. A safe cast gives a nullable bitmap instead. I still need to check that the rest of `shareMyQr` copes with a null bitmap. Tests should cover four cases: the loader becomes GONE after a success without an account type, after `onFailed`, and after `onError`; and sharing with no bitmap does not crash.